The chat item helpers no longer line up with the item view and message record they rely on. They still fetch the current message through an accessor the owner view no longer offers, so the chat screen's handler and listeners call a method that does not exist. They need to use the owner's current accessor so chat rows update and respond again.

ChatMessageHandler reads the owner's current message in three branches: the idle state, the loading/done states, and the refresh message. Each branch calls owner.getCurrentMessage(), and the idle and loading/done branches then pick a progress TextView based on record.type. The item view now exposes its record through getData(). The sibling listeners and callbacks are being moved to that name as well, and the record's state field is becoming status, so the old calls refer to names that no longer exist.

The fix is a plain rename of the accessor in each branch. I'm not adding a compatibility alias, because getData() is the one name the other callers are moving to. The handler's logic stays the same: choosing the view by record.type, the state and message codes it compares against, and the drawable animation on refresh. I still need to check that getData() returns the same record that getCurrentMessage() did, including when it can be null. Once everything builds, a test should confirm that a scroll message still updates the scroll progress view.